Updating the schedule through the config builder misbehaves. A new schedule that only drops an entry from the current one is not treated as a change: nothing is committed and no config change event fires. Passing no schedule (null) should leave the stored schedule alone rather than clear or replace it. Listeners and persisted state depend on both behaving correctly.

When setSchedule on the builder gets a list that is a subset of the current schedule, the commit probably treats it as equal. That suggests the comparison checks containment or only looks for additions, not true list equality. The result is that the shorter schedule is never stored and no ConfigChangeEvent is posted. The fix I want is to compare the whole list, so any difference counts as a change. Null stays separate: it means "not set in this update" and must keep the existing value, not be compared against it or wipe it. I still need to check how the builder marks schedule as dirty and how it handles null.

The test in TSConfigTest should pin down two things. Committing two entries and then one entry posts two events. A later commit with a null schedule keeps getSchedule() at the single remaining entry. The cast on null is needed because setSchedule probably has overloads.